Column measure policies are built through several different local helpers: `Columns.policy` here, and `ColumnLayout.measurePolicy` and `ColumnLayout.a` elsewhere. They all do the same job under different names. Screens should get their column policy from the one standard Compose layout entry point, so the code reads consistently.

In the scrollable text area, the bounded-height, vertically scrolling column gets its `ColumnMeasurePolicy` from `Columns.policy`. It passes `Arrangement.Top`, `Alignments.START`, the composer and a changed-flags value of 0. Other screens use `ColumnLayout.measurePolicy` or `ColumnLayout.a` with the same argument shape. The standard `ColumnKt.columnMeasurePolicy` in `androidx.compose.foundation.layout` takes those same four arguments. So I can make a direct call swap and keep every argument as it is, including the 0 flag. Passing the same flags matters, because a different value could change how the composer remembers the policy.

This file only needs the import switched from `layout.Columns` to `ColumnKt`. The admin and update screens get the same swap. I still need to check whether anything else uses `Columns`, and delete it only if nothing does. A UI test should confirm the column still lays out top-aligned and start-aligned inside the 350 height cap and still scrolls.